In MainWindow, the dialogs that ask whether to import the current image into the star reducer tool, and that prompt for a working directory, build their message in a local JTextArea named `icon`. That name is misleading: the variable is the message body, and the real icon, AstroPixelProcessor.dialogIcon, is passed separately a few arguments later. Anyone reading or changing these dialogs can easily mix the two up. Please rename the variable so it says what it holds. The dialogs must look and behave exactly as they do now.

Both dialog sites in MainWindow build a JTextArea the same way. They make it non-editable, give it AstroPixelProcessor.textFont, a dark gray background and a light cyan foreground, and append the prompt text with line separators. It is then passed as the message argument to JOptionPane.showConfirmDialog in the import case and to JOptionPane.showMessageDialog in the working-directory case. In both calls the icon slot is filled by AstroPixelProcessor.dialogIcon in the message dialog, and the confirm dialog's argument list starts the same way. So the local named `icon` is the message component, not an icon. Next to a real icon argument in the same call, the name invites mistakes, such as passing the wrong thing to the wrong parameter later.

The fix is a plain rename to `messageArea` at both sites, including every setter and append call and the argument position in the JOptionPane call. I'm choosing a rename over extracting a shared helper that builds the styled text area, even though the code clearly repeats itself. A helper would change structure. This task is only about making the existing code honest, and a refactor can come separately once I've checked whether other dialogs in the project share the same pattern.

Each `icon` variable is a local inside its own block: the else branch after the PreviewFilterWorker.frame null check, and the block guarded by !IntegrationController.workDirectorySet. Renaming one can't shadow or collide with the other. I do need to make sure no later line inside those blocks still refers to `icon`, or the code won't compile. That would probably be the continuation of the showConfirmDialog call or handling of `answer`. I'll rely on the compiler and a search within each block for that.

No behaviour changes, so there's nothing new to unit test. A quick manual check that both dialogs still show the same text, colours, title and icon, and that the confirm dialog still returns its answer as before, is enough. Compiling cleanly is the main guard.